On the "my collection" screen, paging is unreliable in both the regular list and the small-video list. A response is interpreted using whatever the shared page counter holds when it arrives, not the page it was asked for. A pull-to-refresh during a load-more can therefore wipe or mix rows. When a later page returns nothing usable, the counter stays advanced, so the next load-more skips a page. Each response should be handled according to the page it requested, and a later page that yields no rows should be retried rather than skipped.

Both the collection fetch and getMyCollectSmallVideo build an anonymous OnSuccessAndFaultListener whose onSuccess checks the activity field Page to decide whether to clear dataList or dataList_smallVideo. That field is mutable, changed by refresh and load-more, and read only when the callback fires. So the clear-or-append decision reflects the current counter, not the request that produced the data. A page-2 reply that lands after a refresh reset Page to 1 would clear the list and leave only page-2 rows. A page-1 reply that lands after Page was bumped would append onto stale rows.

My fix is to capture the page as a final local, requestPage, before the listener is built. The callbacks then compare against that local. I'd rather do this than pass the page into the request helpers or add an in-flight guard, because it keeps both methods' signatures as they are and needs no extra state. For the skipped page, at the end of the result handling I roll Page back by one, but only when requestPage is greater than 1 and Page still equals requestPage. Page 1 is never decremented. If a refresh or another load-more has already moved the counter, I leave it alone, so a stale reply can't undo newer state. I still need to confirm which branch that block sits in, probably the one for an empty or unusable later page, and whether the fault path needs the same rollback.

A test should cover three things. Start a load-more, trigger a refresh before it returns, and the late reply must not clear the list. A later page with no rows must leave Page where the next load-more asks for that same page again. Page 1 must never go below 1.